The block in App's onCreate that fills itemLabels is hard to read. Each of the twelve labels goes through a throwaway local named string, string1, up to string11, which is then put into the map on the next line. The locals carry no meaning, double the line count and make it harder to check which resource key belongs to which map key. I want this block to read as a plain key-to-resource list, one label per line, with the same keys, the same string resources and the same behaviour. That way a mismatch is easy to spot in review.

Right now onCreate fills itemLabels from twelve string resources. For each one it calls getResources().getString into a numbered local and then puts that local under a fixed key: "account", "password", "item1", "item2", "serialNumber", "comment", "url", "e-mail", "file", "issueDate", "expirationDate" and "pasteType". Each local is used exactly once, right after it is assigned, so it adds nothing but noise. Its name also hides the pairing between the map key and R.string.item_edit_*, which is where a copy-paste slip would most likely happen.

The smallest fix is to inline each lookup into its put call, so each line pairs a map key with its resource id and nothing else. I could instead build a static table of key and resource-id pairs and loop over it. That is tidier if the set grows, but it changes the structure more than this cleanup needs and puts the pairs farther from where they are used. Inlining keeps the order of evaluation and the order of insertion the same. The comment above the block still holds: labels are still read once, from the resources in effect when the process starts. The resource name item_edit_acount_id has an odd spelling, but it is an existing resource id, so I leave it as is.

Nothing else should need to change, since only the local variables go away and none of them were referenced elsewhere. A test, if one is worth adding, would check that after onCreate each of the twelve keys maps to the string for its matching resource. That pins down the pairing, which is the only thing this edit could get wrong.